GuideSettingsModule and similar provider classes use opaque helpers, c_2 as the factory interface and g_2.d to null-check what is returned. That makes them hard to read and keeps them apart from the standard dependency-injection library. They should use the library's own Factory type and its null check for provided values.

Right now GuideSettingsModule implements c_2<GuideConfigStore>. Its static provide(Context) returns whatever GuideRepositoryFactory.Companion.createGuideConfigRepository(context) builds, passed through g_2.d. I can't tell much about these types from their names alone. The imports of di.core.c_2 and di.core.g_2 are probably the factory interface and the non-null check for provided values. The clearer choice is dagger.internal.Factory together with Preconditions.checkNotNullFromProvides, which says plainly what the call does. I'll switch the imports, the implemented interface and the wrapping call, and leave the provide signature and the repository call unchanged.

The same swap has to happen in the sibling providers: the ones importing di.core, the ones that use e.b.c_2 and e.b.g_2.d fully qualified, and probably others elsewhere. The Javadoc here still says "through g_2.d", so that wording needs a look afterwards. A test should confirm that provide returns the store it was given and still fails when the factory returns null.